When the exit-game flow runs, there is no shared place where the expandable panel that shows download progress can be kept. The exit dialog and related code need to reach one live instance of it, much as they already reach the floating banner view, so it can be shown and cleaned up reliably.

ExitGameDialog already keeps process-wide state in static fields. There is `floatingView`, an InsertBannerDialog that starts null. There is the `hasExited` flag and an `activityMap` keyed by String. I want the download panel, an ExpandPanel from the payment view package, to be handled the same way. So I add a static reference next to `floatingView`, starting at null, and import ExpandPanel. I could pass the panel through constructors or callbacks, but this class already shares views through statics, and other code probably reaches in from outside. Following that pattern keeps the change small.

The field can be null, so every caller has to check for null before using it. It should probably be cleared when the view is dismissed, or it may hold on to an Activity context after that Activity is gone. The code that creates and shows the panel still needs wiring, and that happens elsewhere. A test should check that the field is null at first, is set once the panel is shown, and is reset after exit or dismissal.